The radio screen's service-connection handler does not build against the current audio service and playlist APIs. It calls methods that no longer fit, such as getCount, reloadPlaylist, setClient and needsUpdate, and routes work through unclearly named static helpers on Radio93739 whose effects are hard to follow. On binding, the handler should keep the service and screen playlists in step and restore the paused progress display. A pending restore should start playback from the first track once, then stop.

When the service binds, the handler marks the radio as bound. It then calls a no-argument static on Radio93739 (access$3700) and throws away the result. If the service is paused on this playlist, it calls access$6300(radio). For playlist syncing, it tests getCount, calls reloadPlaylist, and passes setClient the value of access$4400(). access$4400() is also called again twice with nothing done with the result. A pending restore runs access$6900 and access$7000. None of these names say what they do, and the sibling connection classes are dropping the same pattern, so I'm writing the intent out directly.

Here is what each step does afterwards. The paused case starts radio.progressTicker. The empty-check uses size(). Both sync branches call refreshPlaylist() and setAutoResume(false). The branch that adopts the service's playlist uses playlist.matches, the same check the activity uses elsewhere to decide whether the service plays the same playlist. I'll still need to reread the comment about "outdated" copies so it fits that condition. I'm dropping the bare access$3700 and access$4400 calls rather than replacing them, because their results were never used. The pending restore becomes playTrack(0) and then clears pendingRestore. That makes it one-shot, so a later rebind does not restart playback. updateNowPlaying() is still called, and the adapter refresh after adopting the service playlist is unchanged.

Tests should cover the cases separately. Binding with a null or empty service playlist should hand over ours, refresh it, and turn auto-resume off. Binding paused on this playlist should start the ticker, and binding paused on another playlist should not. A pending restore should play track 0 exactly once and leave the flag false.